With a full dictionary loaded, a search that matches a common fragment (for example "ca" in substring mode) can produce more than ten thousand hits. The result store used by the list search in Search_Activity has room for only 10000 hits, so a broad search overflows it instead of listing every match. Users expect a substring search to return every matching word no matter how many there are. The list search needs to handle any number of hits the scan can produce.

Right now matchIndices in Search_Activity is a fixed int[10000]. findMatches fills it from index 0 and keeps lastMatch as the last used index, and the field's own comment admits that more than 10000 hits would overflow it. With a full dictionary a short fragment such as "ca" in substring mode easily goes past that, so the search probably fails partway through the scan instead of listing everything.

The simplest fix is to size the array for every position the scan can read, and not cap it at some smaller hit count. I'm setting it to 56053, which should match the number of records in the largest word file. That gives enough room even if every record matched. I could switch to a growable list, but the indices are plain ints and the upper bound is known, so a fixed array avoids boxing and leaves findMatches and lastMatch as they are. I need to check that the scan really never reads past that many positions. If it does, the size needs to change too.

For the test I'll write 10052 extra records that contain "ca" into vocaword.dat, starting at record 46000 with 22-byte records, so the total goes past ten thousand. Then I open the activity, click the dictionary button three times to reach substring mode, type "ca", press enter, and check that the adapter holds more than 10052 items. I'll also check that the relay point still ends at 4, as the existing test does. The wait for the background task is now needed in two tests, so I'm moving it into a shared helper, listed(), that idles the main looper until results appear.